ShelfLoader's coroutine plumbing points at short, unclear package names for the Kotlin runtime and coroutine types: its base class, the two-argument function interface, the continuation, the coroutine scope, Unit, and the null-check helper. Sibling jobs use different short prefixes for the same types, so these classes do not agree with each other or with the real Kotlin runtime. ShelfLoader should refer to the actual Kotlin standard library and kotlinx.coroutines types, so it builds and links against the shipped runtime and matches the other jobs. Its behaviour must not change, including the throw on a null rail.source in branch 0.

ShelfLoader extends a suspend-lambda base from a package named x8 and implements a Function2 from f9. It types its continuation as v8.Continuation, casts the scope to o9.CoroutineScope, passes r8.Unit.INSTANCE into invokeSuspend, and guards rail.source with g9.Intrinsics.checkNotNull. These prefixes are unclear and do not match all the other jobs. ActionJob uses z8, i9, x8 and s8 for what is plainly the same set of types. Because of that mismatch, no single definition of SuspendLambda or Continuation can satisfy every class, so the sensible target is the real Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll write these as fully qualified names inline, not through imports. That matches how the neighbouring classes are being rewritten and avoids collisions with any leftover short-named classes. Function2 gets explicit Object type arguments so that invoke(Object, Object) remains a valid override without raw-type warnings. Not everything moves. rail.source is still typed as r8.g_2, and that package still needs a look later. For now I only retarget the runtime types and leave the domain types alone. The @Override comments that name the interface should be updated to the new name as well.

Behaviour has to stay identical. Both cases in invoke call create and then invokeSuspend with Unit, and each copy keeps its caseIndex. In branch 0, a null source still throws at checkNotNull, with no fallback to rail.items. A test should check three things. Invoking either case returns whatever invokeSuspend produced for a fresh copy. Branch 0 with a null rail.stored and a null rail.source throws a NullPointerException. The other branch falls back to rail.items. Beyond that, the project should compile against the real Kotlin runtime with no remaining references to the short prefixes in this class.